The image grid container lays out wrongly when its spacing and image-size attributes are left out of XML, and when it is created from code. It should fall back to sensible default spacing and image sizes, scaled for the screen density.

Right now the one-argument constructor calls super(context), sets mContext and returns, so nothing from the styled-attribute setup ever runs for views built in code. In the full constructor, the loop over ta.getIndexCount() only assigns mImageSpace, mOneImageWidthAndHeight and mSmallImageWidthAndHeight when the matching attribute is present. When it is absent, the field probably stays at zero, which collapses the layout. So missing attributes and code-only creation end up with the same problem.

I'll make the one-argument constructor chain through this(context, null). That probably reaches the three-argument one. obtainStyledAttributes accepts null attrs, and mContext still gets set afterwards. Before the index loop, I'll seed the three fields from default constants converted with TypedValue.applyDimension in COMPLEX_UNIT_SP, so any attribute that is present still overrides them. Seeding in one place is simpler than defaulting inside each branch of the loop. A test should construct the view in code and check that the fields are non-zero and density-scaled, and also confirm that an explicit XML value wins.